When the seal popup opens for a topic that the user has already sealed today, it does not warn them or disable the seal button. It should show the "already sealed today" toast and lock the button, the same as the comment case, so users cannot seal twice.

In SealPopup, the topic branch sets tvSealTitle from topic?.sealDetails?.official. The very next check, though, reads comment?.sealDetails?.isSealed. For a topic popup, comment is probably null or unrelated, so the condition is false. The toast "今天已经给ta盖过啦~" never appears, and btnSeal keeps its enabled state and normal background even when the topic has already been sealed. This looks like a copy-paste slip from the comment branch.

The fix is to read isSealed from topic?.sealDetails, matching the official check right above it. I'm keeping the null-safe chain and the `== true` comparison, so a missing sealDetails still leaves the button enabled. The toast text and the bg_e7_round20_all background stay as they are. A test should open the popup with a topic whose sealDetails.isSealed is true and confirm the toast shows and btnSeal is disabled. A second case, isSealed false or null, should leave the button enabled. I should still check that the comment branch reads comment itself.